The Janus signalling client has a few awkward API names. The random transaction-id generator reads like a stored value, even though every request needs a fresh string. The remote-JSEP callback for subscribers is the only listener method without the `on…` prefix the other events use. The transaction id is read through an explicit Java-style getter. Callers and listener implementers find this confusing. The goal is idiomatic, consistent naming (for listeners, `onSubscriberHandleRemoteJsep`) with no change in how sessions, handles and rooms are negotiated.

Every outgoing request in this client builds its transaction id from `Janus.randomString`. That happens in `createSession`, `createHandleForPublisher`, `handleSubscriberOnLeaving`, the subscriber handle creation, `sendCreateRoom`, and the raw `JanusVideoRoom.destroyRoom` call in `sendDestroyRoom`. Replies are matched back to their `TransactionCallback` by that id, so each access has to produce a new value. Written as a property, it looks like a stable field someone could cache or read twice expecting the same result. That is the wrong reading for something that must differ on every request.

I want it exposed as a function, `Janus.getRandomString()`, so the call site makes clear that each use generates a new id. I considered keeping the property and only documenting it, but the name at the call site is what readers see, so documentation alone doesn't fix it. All six sites switch to the call.

`sendDestroyRoom` is slightly different from the others. It passes the string straight into the message builder without wrapping it in a `JanusTransaction`. It still needs a fresh value, though, so the same call works there.

In the subscriber handle's listener, `onRemoteJsep` currently forwards to `rtcEventsListener?.subscriberHandleRemoteJsep(jh.handleId, jsep)`. Every other event on that listener follows the `on…` convention, so this one becomes `onSubscriberHandleRemoteJsep`. The arguments stay the same, handle id and jsep. This renames a method on the listener interface, so every implementer has to be updated in the same change or the build breaks. I'll need to find them across the project.

`JanusTransaction` exposes its id through a hand-written `getId()`. Turning that into a read-only `id` property backed by the same private `transactionId` is the idiomatic form. Wherever transactions are looked up or registered by id, probably in this client's transaction map, calls to `getId()` become `.id`. I still need to check those sites.

None of this should change behaviour. A test should pin down three things. First, consecutive `Janus.getRandomString()` calls return distinct strings. Second, a `JanusTransaction`'s `id` equals the string it was constructed with. Third, when a subscriber handle receives a remote JSEP, the listener's `onSubscriberHandleRemoteJsep` is invoked exactly once with that handle's id and the same JSON object. A test that routes a success reply by transaction id back to the right callback would also confirm that the id plumbing survived the rename.